The CSW code has its own copies of logic that the shared web-service cache code already provides: splitting "{namespace URL}local name" names, building those names, parsing stored XML strings, and adding child elements. These copies can drift apart. The CSW classes and the GetRecordById servlet should use one shared implementation, with no change in behaviour.

CSWProcessor.getNameSegment and getNsUrlSegment each do their own substring on the '}' in a "{ns}local" name. CacheManager holds the same substring logic, but its getNameSegment is an instance method, so static helpers cannot call it. That is why the copies exist. I'll make CacheManager.getNameSegment static and have the two CSWProcessor methods delegate to CacheManager. I'm keeping the CSWProcessor methods as thin wrappers and not deleting them, because CSWCacheManager still calls CSWProcessor.getNsUrlSegment and other callers probably do too. The behaviour stays exactly the same, including on input with no '}'.

In the same pass, CSWCacheManager drops its package-private parse and private add helpers. It switches to CacheManager.parse, CacheManager.getFullName and WFSUtil.add. DoGetGetRecordByIdCSW drops its inline DOMParser code. I still need to check that CacheManager.getNsUrlSegment is already static, and that any other callers of the instance getNameSegment compile. A small test should pin down that both segments split "{urn:x}Rec" into "urn:x" and "Rec".